The protocol code has a few small inconsistencies. The loop that cancels a blocking command is bounded by the send-attempt limit, while its log message reports progress against the abort-attempt limit. The 30-second response timer elsewhere hard-codes its own value instead of using the timeout the protocol already defines. The DC3 escape flag in the packet reader is named after DC2. Both limits are 3 today, so nothing misbehaves yet. But each limit should govern its own loop, the timeout should live in one place, and names should say what they track, so future edits don't quietly drift apart.

Right now `abortBlockingCommand` loops over `1..maxNumberOfSendAttempts` but logs "($abortAttempt/$maxNumberOfAbortAttempts)". Both constants are 3, so the count and the message agree by coincidence. If someone tunes the send retries, the number of CAN attempts changes with it and the log starts lying. I'll bound the loop by `maxNumberOfAbortAttempts`. That matches what the log claims and the existing doc about aborts. With equal values there is no behaviour change, and that's the point: this is a correctness fix for later, not a fix for a live symptom.

The timer helper builds `TimeoutManager(30000)` with a literal, while `Protocol` already has `commandTimeoutInMs = 30_000L` in its companion. It's private, so the helper can't reach it. One option is to leave the literal with a comment. Another is to add a second constant next to the helper. Both keep two sources of truth. I'd rather widen `commandTimeoutInMs` from private to internal and have the helper read `Protocol.commandTimeoutInMs`. The helper already calls `Protocol.isBlockingCommand`, so using the companion from there fits. Since `Protocol` itself is internal, this doesn't expose anything beyond the module. I still need to check that `TimeoutManager` accepts a Long there, since the literal was an Int.

In the packet reader, `dc2Received` is the flag set when a DC3 byte arrives. It is cleared by the next data byte, which is then reduced by 32. The comment above it already says "true after a DC3", and the repeated-byte warning talks about DC3. The name is simply wrong, so it becomes `dc3Received`, with the same logic. The decoding rules don't change. A second DC3 before a data byte still logs a warning and returns null. A byte after DC3 still has 32 subtracted in Int and wraps via `toByte`. ETB is still kept in the buffer.

While I'm in here, I'll tidy three spots that read awkwardly. `parseTableLoadRecordCommand` uses a `var` that is assigned once and replaced once; it becomes a single `val`, still replacing every "TLX", as the comment notes. The GoOnChip parser's `startIndex`/`endIndex` aren't indices but substrings, so I'll name them for what they hold. The substring bounds stay the same, and so does the throw for inputs shorter than 36 characters. The ACK wait result is used only by the `when`, so I'll switch on the call directly. None of this should change behaviour.

For tests, I want the abort path to send CAN at most `maxNumberOfAbortAttempts` times when no EOT arrives, asserted against that constant rather than the send limit. The command timer should be constructed from `Protocol.commandTimeoutInMs`. Existing packet-reader cases should pass untouched: a byte 54 after DC3 decoding to 22, and a double DC3 yielding null. That gives a regression net for the rename. The TLX replacement and the GoOnChip splice, including the short-input exception, should keep their current outputs.